On the Highscore screen, when the score download fails and no result comes back, the activity still starts preparing the list view and column mappings before it gives up. The code that hides the "previous" and "next" paging buttons is also written twice, once for each button bar. The aim is to stop at once when no result is available and to keep the button-hiding logic in one place, with no change to what the user sees.

Right now, after the HTTP response is turned into the `result` string, the method logs, looks up the `ListView` and builds the `fillMaps` list and the `from`/`to` arrays. Only then does it check `result == null` and return. None of that earlier work is needed when there is nothing to parse, so I move the null check to just after the conversion's catch block, before the "b" log line. The early return behaves the same as before: nothing further happens when `result` is null. The differences are that the "b" line is no longer logged and `lv` is no longer assigned from `findViewById` in that case, which is probably harmless, though I still need to check whether anything else reads `lv` after a failed load.

Inside the parse block, the button bars `view_boutton` and `view_boutton2` get identical treatment. `retour` is hidden when `page == 0`, and `suivant` is hidden when `jArray.length() < 200`. I loop over the two views instead of repeating each call, so the two bars cannot drift apart later. The conditions and the threshold of 200 stay as they are. A test should confirm that on page 0 both bars hide `retour`, that a page with fewer than 200 rows hides `suivant` on both bars, and that a null result returns early with no exception.